The ISAPI passthrough requests each build and parse their calls through a different IsapiClient entry point: jsonParser, jsonHelper, client, request$default, and a separate IsapiHelper. The extension-module capability request is one of them. All of them should go through one common client API, so request building and response parsing behave the same everywhere.

Right now fetchCapability builds its request text with IsapiClient.buildApiData, passing IsapiClient.jsonParser, "GET", the extensionModule capabilities path, two nulls and a trailing 12. It sends that under code "100077" for deviceSerial. It then parses the envelope with jsonParser.parse(data) and the body with jsonParser.parse(responseInfo.data, ExtensionModuleCapResp.class). Some of the sibling requests do the same job through jsonHelper, client or request$default, each with its own method names. The meaning of the bare 12 is unclear. I want a single path, IsapiClient.INSTANCE, that offers buildAuthRequest, parseResponse and parseJson. The other requests are moving to it too, so I switch this file over rather than keep jsonParser alive.

The new build call takes the method, the path, a null body and the "DVRNVRDVS" argument in place of the two nulls and the 12. I should check that buildAuthRequest gives an equivalent payload for a GET with no body. The endpoint code and the control flow stay as they are. An envelope exception is still thrown first, and a null body still becomes AlarmHostException(-1). A test should pin down exactly that: a device error is rethrown, an unparsable body gives -1, and a valid body yields ExtensionModuleCapResp.